Tapping a plain-text practice lesson such as "课后练习（练习）" in the course catalogue opens the web view screen, but nothing loads in it. A text lesson should show its file in the web view, the same way a document lesson does, and a test should check this.

At present the course test only checks that tapping the practice row starts `other.WebViewActivity`. The TXT lesson opener passes the chapter's periodId as `Id` and sets no `Url`, so the web view has nothing to load. The other lesson types carry a URL: the docs row already loads `/files/c11_docs.html`. I am switching `OpenTXTLessonTool` to set `Url` from `chapter.getFileUrl()`, which matches the link opener, rather than teaching the web view to resolve a period id. That keeps a single path for loading content.

In the test I keep the intent returned by `nextStarted()` and assert its class. I then launch `WebViewActivity` with that exact intent, so the assertion depends on what the opener actually sends. The check is the WebView's last loaded URL, which should be the server URL plus `/files/c11_practice.txt`. The fixture probably needs that file URL on the chapter, which I still need to confirm.